The Retrofit setup in RetrofitFactory calls builder methods all named `a()`, which is unreadable, and the same pattern appears in the download code. The network client and Retrofit instance should be built with the real OkHttp and Retrofit builder methods, so the setup is clear and maintainable.

Right now RetrofitFactory builds its OkHttpClient and Retrofit with a run of bare `a(...)` calls. The behavior is still visible from the arguments. A DataInterceptor goes onto the OkHttp builder and the client is built. Then Retrofit is given a base URL string, a GsonConverterFactory, RxJavaCallAdapterFactory.create(), and the client, and is built. Nobody reading this can tell which `a` is which without knowing the argument types. That is fragile when someone wants to add a converter or swap the client.

I'll map each call to its library method by argument: addInterceptor and build on OkHttp; baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory, client, and build on Retrofit. The configuration stays exactly the same; only the names change. DownloadAPI has the same pattern and gets the same treatment. Its Rx chain also needs renaming: subscribeOn, unsubscribeOn, map, observeOn, doOnNext, subscribe. Other files probably need it too. Once renamed, it should compile against the stock library APIs, and a simple request through the factory should still hit the same base URL and use the interceptor.